Opening the Photos category from the Library tab does not show a dedicated photos page. Users should see photos grouped by album, with an albums row at the top, and by month. Picking an album narrows the view, and picking it again clears it. Close returns to the library home.

Right now LibraryContent sends the documents category and the music/videos categories to their own screens. Every other MediaCategory, Photos included, falls through to the generic CategoryContent list. So Photos has no albums row and no month grouping. I am adding a branch ahead of the generic MediaCategory case. It reuses BackupRestorer.SessionList with the items filtered to the photo type, a selected album held in rememberSaveable the same way DocumentsScreen keeps its filter, a SessionListener, and the current time and system zone for bucketing by month. The month heads are built through SectionContent2 used as a lazy-list item. That class therefore has to implement the three-argument item interface z6.o_2, and its j method forwards to invoke.

The test pins down the behaviour from a single finished "shot.jpg". Photos shows "Albums". The album cell "Cyvarix" is followed immediately by a count of "1". The month shows "1 file", and the cell's contentDescription is "shot". Clicking the album twice (select, then deselect) still shows "1 file". Close goes back to the "Photos: 1 item" home.